On the confirm-order screen, a null settlement result wipes out the stored settlement info while the old count, price and list stay on screen. Submitting the order afterwards then works from missing data. The screen's presenter is also never released when the activity closes. Submission should be ignored until valid settlement info exists, and the presenter should be cleaned up on close.

In renderShopSettlementInfo I assign this.shopSettlementInfo before the null check. A null result therefore clears the field, even though the comment says the previous count, price and list are meant to stay on screen. The field is reused later, for the payment screen's totalPrice extra and again when retCode 20311 reopens payment. In the submit path, once IsPayPwdManager.getIsPayPwd() is "1", the code goes on to the address checks and order building without checking for settlement info at all. So I move the assignment inside the non-null branch, which keeps the last good result. I also add an early return in submit when shopSettlementInfo is still null, for example when the first load failed. This quietly ignores the tap. It does not show a message, because no suitable string is obviously available.

Separately, the activity never tells confirmOrderPresenter to let go of the view. I add onDestroy calling confirmOrderPresenter.destroy() before super.onDestroy(). I should still check that destroy() handles pending requests cleanly. A test should confirm that a null render keeps the earlier info, and that submitting with no info builds no order.